In the startup task classes, such as `SyntheticBeansProcessor$initStatic1190120725` and its runtime counterpart, the `ArcRecorder` instance lives in a local variable named exactly like its type. This makes the code confusing to read and breaks Java naming conventions. The local variable should follow lower-camel-case so the classes read cleanly.

Right now `deploy_0` creates `io.quarkus.arc.runtime.ArcRecorder ArcRecorder = new ...`. It calls `ArcRecorder.initStaticSupplierBeans(map)` in the static task and `ArcRecorder.createSupplier(...)` and `ArcRecorder.initRuntimeSupplierBeans(map)` in the runtime task. Java resolves these to the local variable, so behaviour is correct. Still, `ArcRecorder.x(...)` looks exactly like a static call on the class, which misleads anyone reading or debugging these startup classes. Renaming the local to `arcRecorder` removes that ambiguity without touching the fully qualified type or any context keys such as `proxykey153`.

The rename has to cover every use in each method. In the runtime task that includes the two `createSupplier` lines feeding `context.putValue`, or the class will not compile. The other generated startup classes probably share this pattern, so they still need a look. Whatever produces these names should emit lower-camel-case consistently. A test should check that the variable name differs from the simple type name and that these classes still compile and run the same calls with the same keys.